The news list in this fragment mixes up overlapping loads. If a pull-down refresh starts while a "load more" request is still in flight, or the other way round, the late reply is handled in the wrong mode: history can wipe the list, or a refresh can be appended. Scrolling to the bottom can also fire several history loads at once. A null history or banner list can crash the screen, the theme can come up in the wrong day/night mode on resume, and pull-to-refresh can stay in the wrong mode after returning to portrait. Each reply should be handled for the request it answers.

Right now the 4160 branch of the handler decides what to do with a reply by reading mCurrentOperator when the reply arrives. It handles "new" as a refresh and "old" as a history append, and its own comment says the most recent loadData call wins. Requests run on their own threads, so two can be in flight. If I pull up and then pull down before the history reply lands, that history page goes through handleRefresh and replaces the list. If it happens the other way round, a refresh reply gets appended. The mode belongs to the request, not to the fragment.

I could pass the mode back through the service object, since it is built with mCurrentOperator. But I don't want to depend on a getter I would have to check or add there. Instead I'll keep a set of the QueryIndividuationListServiceV2 instances that were started as "old". On reply I remove the service from the set, and whether it was there decides the path. Anything not in the set is handled as a refresh, so a "none" or first-load reply still replaces the list. Removing on arrival also keeps the set from growing. Everything runs on the handler thread except the add, which happens in loadData before the thread starts. So the add always comes before the matching remove, and probably both run on the main thread anyway.

The load-more gate LOADING_MORE_INDEX exists but the scroll listener ignores it. Every idle stop at the last position calls addFootView and loadData(PULL_UP_TO_LOAD_MORE) again. I'll require the gate to be open there and close it before loading. That means every early exit has to reopen it. The empty-adapter return in loadData currently just logs and returns, which would leave the gate shut forever, so it must set the flag back to true. The empty-page branch already reopens it. The success and failure paths for a non-empty history page probably reopen it somewhere else, and that still needs a look so I don't strand the gate. A history reply with a null digest list should count as "no more", not crash on size() in the log line. The log and the emptiness check both need to handle null. In handleRefresh, calling bannerList.toString() throws when the banner list is null. String concatenation prints "null" without that risk.

On resume, updateDayAndNight runs before isNight is re-read from SPUtils. So the theme follows a stale value if the setting changed elsewhere. I'll re-read isNight first, push it to the adapter, then apply the theme, and fix the comment to match. In onConfigurationChanged the portrait branch never restores the pull mode. I'll set PULL_FROM_START there. The landscape branch probably changes the mode, which is why it gets lost, but I should confirm that. In onScroll I'll call setListView(view) so the helper always works with the current list view; what that method keeps is worth checking.

A test should start a history load and then a refresh, deliver the history reply last, and check it appends instead of replacing. It should also do the reverse. It should check that repeated idle-at-bottom events start only one history request until the reply reopens the gate. It should check that an empty adapter doesn't lock the gate. It should check that null digest and banner lists don't throw, and that resuming after the stored night flag changes applies the new theme.